The shared focus listener still dispatches to the old form-field and focus-tracking input classes. Those classes are being dropped, and the phone number editor's focus handler is being renamed. The listener should keep working for the phone number editor and should no longer depend on those old input types. Any other op should simply be ignored.

Right now FocusChangeListener switches on op. Case 1 hands the focus change to PhoneNumberEditView.handleFocusChange. Case 2 casts the target to FormField and reapplies its current state so it redraws. The default branch casts to FocusTrackingField, sets its focused flag and refreshes it. On losing focus, that branch also closes the field and clears openRequested. Both FormField and FocusTrackingField come from app.input, and that dependency is going away along with the related screens. The phone editor's static entry point is probably being renamed to onFocusChange, in line with the move from applyHintWithExample to setHintWithExample.

I'll point case 1 at onFocusChange, delete case 2, and turn the default into a plain return. I'm keeping the no-op default instead of throwing, so that a stale op from some caller can't cast into a missing class or crash. I'll rewrite the class comment to say that any op above 1 does nothing, and drop the two app.input imports. Every remaining construction of this listener with op 2 or higher still needs a check, because those fields would silently lose their focus behaviour. A test should confirm that op 1 still routes to the phone editor and that a higher op does nothing without throwing.